The storage cipher abstraction is hard to work with because its type and methods have opaque single-letter names: callers write `h`, `b`, `c` and `d` and have to read `StateHolder` to learn which call encrypts, which decrypts and which deletes the stored key. That makes the storage code, the migration path, the example and the tests easy to misread and easy to get wrong. I want the cipher type and its three operations to have descriptive names that say what they do. Behaviour must not change: existing data still decrypts, and the same key is still removed on deletion.

Today the cipher contract is an interface `h` in the `com.it_nomads.fluttersecurestorage.ciphers` package. `StateHolder` implements it. Its `b` encrypts with AES-GCM and returns the 12-byte IV followed by the ciphertext. Its `c(Context)` removes the key entry from the shared preferences named by `value`. Its `d` reverses `b`. Everything else reaches the cipher through `h`: `SecureStorage.currentCipher`, `encryptAll`, `migrate`, `CipherFactory.createCipher`, the biometric migration branch in `StateHolder` that casts `extra` to `h` and calls `c`, the example, and this test class. The problem is only readability. Nothing in the names says what a call does.

I will rename the type itself and its methods: `b` becomes `encrypt`, `c` becomes `deleteKey`, `d` becomes `decrypt`. I considered two other routes. A new, well-named interface that extends `h` would leave both sets of names alive. An adapter wrapping `StateHolder` would add indirection and leave the implementation still exposing `b`, `c` and `d`. One type with one set of names is the clean result. The new interface declares `GeneralSecurityException` on `encrypt` and `decrypt`. `StateHolder`'s overrides can keep their narrower checked exceptions, because those are all subclasses of it.

The rename has to reach every user at once or the build breaks: field and parameter types, the factory's return type, the cast in the migration branch, the `@Override` methods, the example and the tests. Any other implementer or caller of `h` elsewhere in the project still needs a look. Javadoc that describes these methods should follow the new names.

Because this is purely a rename, the tests should keep their existing assertions and only switch to the new names. They should still check the following:
- A sealed "hello" is 12 + 5 + 16 bytes.
- A second holder built with a different wrapping cipher decrypts what the first encrypted.
- `deleteKey` leaves the "keys" preferences without `KEY`.
- A holder created without a cipher can decrypt what the factory-made one encrypted.
- The biometric migration still reports "[ok]" and leaves "a" readable as "1" through `currentCipher.decrypt`.